When the bank card list reloads on the VIP order screen, the automatic card choice goes wrong. If no card has enough limit, no card ends up selected. If a different card is picked, the order is not rebuilt for it. A reload should always select a card and flag a real card change.

Today the auto-selection loop assigns selectBankCard itself and then calls showSelectBankCard with that same card. Because the field is set first, the equals check inside showSelectBankCard always sees no difference. So a reload that lands on a different card never sets somethingChanged, and the old order can be reused for the new card. The fallback is also gated on selectBankCard == null. On a reload the field still holds the previous card, so when no card has enoughLimit the first card is never selected or shown.

I will leave the field to showSelectBankCard alone and pass the chosen card straight to it. The fallback will depend on the list itself: it runs when none of the cards has enoughLimit. That removes the stale-field dependency. Inside showSelectBankCard, the very first card shown, when selectBankCard is still null, must not count as a change, so the comparison also requires a previous card. A reloaded card that is equal to the previous one still counts as no change. Tests should pin three cases. The first load leaves somethingChanged unset. A reload that picks a different card sets it. A reload where no card has enough limit selects and shows the first card.